The notification tests currently build their state by writing straight to the database. They insert a dictionary, theme and word through repositories, add raw rows to the Notification table, and call the scheduler by hand. That proves little about what a user does. The tests for adding a notification from its settings page, the next-date rule and the choice of notified word sit in the settings-jobs test class, apart from the other notification tests. Notifications should be covered end to end in one place: added through their settings page, scheduled, fired, rescheduled at boot, and cleared when deleted.

Today SettingsNotificationsTest seeds its data with DictionaryRepository2, ThemeRepository and configurationQueries, and it inserts Notification rows with a hand-written NextDisplayDate. It then calls ReminderScheduler.launchNextNotification directly before it looks at the alarms. Nothing in this class goes through the screen where a user adds a notification, so the check that the page writes the row and schedules the hourly alarm lives somewhere else. SettingsJobsTest holds the notificationRows helper, the popup helper and the scheduling, ScheduleRule and DictionaryNotificationJob tests. It also imports ReminderScheduler, NotificationReceiver and the rest. I want all notification coverage in this class, with each test driving the real page.

The core helper opens SettingsActivity, clicks the Notifications label and waits for the page. It then finds the ImageView described as "Add notification" and walks up to its clickable parent. The dialog opens on 08:00, every day, so the helper changes only what differs: it clicks "08" or "00" and picks the value from the popup, and it clicks day initials to turn those days off. Then it presses the view tagged AddUpdateNotificationButton. It waits until the Notification table has gained a row and an alarm exists, and it destroys the activity so the next call starts clean. That wait is what removes the manual launchNextNotification calls: adding through the page is meant to schedule the check.

Several edge cases need care. For the "due" test, a row added through the UI gets a future NextDisplayDate, so I move it an hour into the past with an UPDATE before I send the alarm's PendingIntent. For boot rescheduling, an alarm already exists after adding, so I cancel it and assert the list is empty before I broadcast BOOT_COMPLETED. Otherwise the test would pass without boot doing anything. With two notifications, the first add leaves an hourly alarm. I therefore wait until the interval is no longer INTERVAL_HOUR before I assert 15 minutes. The cleaner worker test now takes its theme and word ids from AS_Theme_Word and its dictionary id from the main activity's view model, rather than from returned seed values.

New tests cover two behaviours. Adding 09:30 with Monday off should store "9:30 1,2,3,4,5,6 -2", where -2 is the default dictionary. It should schedule an hourly alarm aimed at NotificationReceiver at minute 30, and the page should then list the entry and show "Use the default dictionary". Deleting the last notification, through the "Delete notification" image in its dialog, should leave neither rows nor alarms.

The pure-logic tests move over mostly unchanged. ScheduleRule.computeNextDate is checked from Wednesday 10 January 2024, 10:00, with days numbered from 0 for Monday. The cases cover later the same day, a later weekday, the following Monday, and the same weekday a week on. DictionaryNotificationJob is checked to pick a lowest-memorisation word from the rule's own dictionary. With -2 it should use the Configuration entry DictionaryForNotifications.

In SettingsJobsTest I drop those tests, their imports and the popup helper, and I point its doc comment at this class. The remaining tests there switch to the shared newUser helper. The font test now looks for the default dictionary's name, since no "Animals" dictionary is seeded there any more.